The item refresh task walks weapon and crew ids through a raw IdentityMap.Keys iterator and casts each element to Integer by hand. That draws raw-type warnings and hides type mistakes until run time. The loops should iterate typed Integer ids so the compiler checks them, with clearing of new-item flags unchanged.

In run(), when weaponChecked is true I take getWeaponIds() from the inventory, and otherwise, if crewChecked is true, getCrewIds() from the quests. Both are stored in a raw IdentityMap.Keys. Each next() result is cast to Integer before intValue(), and the id then looks up the weapon or crew entry and clears its new flag. The raw type is the only reason the cast exists. IdentityMap.Keys is probably already generic, and these getters probably already return Keys<Integer>, since nothing outside this file needs to change. I still need to confirm both signatures before relying on that.

So I only type the two local variables as IdentityMap.Keys<Integer> and drop the casts. I could add @SuppressWarnings, but that hides the problem instead of fixing it. The branch order, where weapons win over crew, and the isNew/setChecked(1)/removeLockIcon calls stay exactly as they are. Behaviour does not change. A test only needs to confirm that new weapons, or new crew when only crewChecked is set, still get checked.